In the banner's page-change listener, the indicator dots are taken from `fragment.indicatorDots` and cast to `ImageView` by hand before their image is swapped. The casts are noisy and unchecked. The dot collection should be typed so that its elements are used as image views directly. This keeps the dot-highlighting code clear and checked by the compiler.

Today `onPageSelected` walks `fragment.indicatorDots`, and only when there is more than one dot. It gives `dot_focus` to the entry at `position` and `dot_normal` to every other index. Each access casts the element to `ImageView`, which probably means the collection is declared with a raw or broader element type, such as a plain `View` list. That pushes the type check to runtime. It also invites a `ClassCastException` if something else ever ends up in the list. The selection logic itself is fine and I am leaving it untouched.

Sprinkling more casts or wrapping them in a helper would be worse than fixing the declaration. So I will make `indicatorDots` a list of `ImageView` in the fragment and drop the casts here. The fragment's field, and wherever it fills the list, still need a look so that they match the new type. Any other readers of `indicatorDots` may carry the same casts and can lose them too. Behaviour should stay identical. A test only needs to confirm that selecting a page highlights exactly that dot and resets the rest.